The subscription-restore-ended mapper, like the other event mappers, no longer builds against the current event record classes. Its property-style writes to fields such as `error`, `flowId` and `reason` no longer resolve. `toLTBaseEvent` needs to compile again and copy every field onto the record, so no analytics data goes missing.

Today `toLTBaseEvent` creates a `subscription_restore_purchase_ended` record and, inside `apply`, assigns six fields using Kotlin property syntax. Each source value is read through the qualified `this@SubscriptionRestorePurchaseEndedEvent`, because a bare name inside `apply` resolves to the record's own member. That property syntax depends on Kotlin mapping Java getter/setter pairs onto properties. The record classes now probably expose public snake_case fields with separate setters, like `import_ended` does, so `this.flowId` no longer reliably reaches a setter. The dismissed-screen mapper even uses a setter whose name differs from its source property. Calling each setter explicitly is the one form that plainly names what runs. I keep the qualified receiver on every value so each one still comes from the event.

Nullable values such as `error` or `originalTransactionId` should pass through unchanged. The other mappers need the same treatment, and each setter name still needs checking against the records. A test should build this event with known values, including nulls, and check that every field lands on the matching record field. Reading the record back by field index or round-tripping it through its encoder would do that.